The equipment settings dialog gives the wrong feedback. The "at most four Chinese characters" hint appears when exactly four characters are pasted in one go, but never when a user types a fifth character one at a time. Opening the dialog for a device whose alias is long or not Chinese shows warning toasts before the user has touched anything. And pressing confirm with invalid input marks the dialog as closed while it is still on screen. The hint should depend on how long the text is, loading an alias should stay silent, and the "showing" state should match what is actually on screen.

Each of the four alias watchers shows the "最多输入四个汉字" toast when `count >= 4` in `onTextChanged`. But `count` is the number of characters that one edit inserted, not the length of the field. Pasting a four-character name such as "客厅主灯" therefore shows the hint even though four is allowed. Typing five characters one at a time inserts one each time, so the hint never appears. The comment above the first watcher already admits this. The check should use the whole text, `s.length() > 4`, so the fifth character shows the hint whether it is typed or pasted, and exactly four does not. I am making the same change in all four watchers so they stay consistent. These toasts are only hints. `editNick` still validates the text, so I am not trying to block input here. A side effect is that every later edit shows the hint again while the text is over four characters, including deletions that leave it at five or more. For a hint, I accept that.

The second problem is where the dialog fills in its fields. `device_nick.setText(devicenick)` runs while `device_nickTextWatcher` is attached, so loading the stored alias counts as an edit. With the new length check, an existing alias longer than four characters would raise the length toast as soon as the dialog opens. An alias with digits or Latin letters already raises the pattern toast today. I considered adding a guard flag inside the watcher, but detaching the watcher around that single `setText` is simpler and has no state that could get stuck. So I remove the listener, set the text, and add it back. The `setSelection` call after it stays as it is, with the cursor capped at index 4.

Third, the `is_showing_equipment` flag in SPUtils. The constructor sets it to true. The confirm handler clears it in a `finally` block no matter what happens. When `editNick` fails validation it returns without closing the dialog, so the flag says false while the dialog is still visible. Anything that reads the flag would then think it is free to open another dialog. I want the `finally` block to clear the flag only when `!isShowing()`. On success, or when the catch path calls `dismiss()`, the flag is cleared. On a validation failure it stays true.

This relies on `isShowing()` already returning false right after `dismiss()` on the UI thread. That is probably true, because the click handler runs on the main thread, but I want to confirm it. I also want to check the dismiss path itself. The comment I am writing says `dismiss()` clears the flag, and I need to make sure the class really does that. If it does, the check in `finally` is only a backup. If it does not, the check in `finally` is what clears the flag on confirm, and the other closing paths need their own clearing.

The constructor comment and the comment in the confirm case both describe the old behaviour, so I will reword them to match. The nearby comment about the receiver is unaffected.

For tests, I would check the following. Typing five characters one at a time shows the length toast on the fifth. Pasting exactly four shows nothing. Opening the dialog with a six-character alias or a Latin alias shows no toast. After a failed confirm, the dialog is still showing and the flag is still true. After a successful confirm, the flag is false.